The helper classes behind the workout screen have names that hide what they do. The cached icon holder carries only a number, the callback handed to the notification permission launcher is called a "context save" lambda, the reps step helper is a generic "counter", and the keyboard action handler is also what keeps the screen awake during a workout. Anyone reading the screen has to open each class to learn its purpose. I want these helpers renamed to describe their real roles, everywhere they are used, with no change in behavior or appearance.

The workout screen now leans on four helpers whose names are misleading. `ComposableSingletons2` supplies every cached icon and label slot except the dialog accept and cancel buttons: the add and remove menu entries, the remove-exercise and finish dialog titles, the per-set trailing icon, the save and reset buttons, and the minus and plus buttons in `LabeledTextInput`. The launcher built with `j0.c_2.z` gets a `ContextSaveLambda` that holds the context, the workout title, the session and the last set time. From how it is wired, it is the callback for the notification permission result. `CounterLambda` with kinds 0 and 1 gives the minus and plus steps for the reps field. Inside `DisposableEffect(view)` the screen uses `KeyboardActionHandler(2, view)`, and kind 2 is not a keyboard action at all. It calls `setKeepScreenOn(true)` on the content view and returns the disposal handle.

The fault is in the names, not the behavior. A reader who sees "KeyboardActionHandler" inside a DisposableEffect will not guess that this is what keeps the display on through a session. "ContextSaveLambda" says nothing about notifications. So I am renaming them to `WorkoutComposableSingletons`, `NotificationPermissionCallback`, `CountStepAction` and `KeyboardActionOrKeepScreenOn`, and updating the imports and call sites here.

I could split the keyboard/keep-screen-on class into two classes, one per role, since its kinds 0 and 1 do the same thing and the default branch does something unrelated. That is the cleaner design the code points toward. But it would mean touching every place that builds it with kind 0 or 1, and it mixes a structural change into what should be a pure rename. A name that states both roles is honest and keeps the integer kinds exactly as they are. For the same reason I am leaving the field names on the singleton holder alone. `AddAction` actually wraps the more-options icon and `ShareAction` wraps delete-set, so they do not describe their content. A class comment saying so is enough for now. Renaming the fields would ripple into every consumer.

The detail that matters most is the composable keys. Each `P.a_2` in the holder is built with an integer key, for example 696996856 for `AddAction` and -1337154191 for `EditAction`. These keys have to carry over unchanged and stay unique. If they changed, recomposition identity would shift. If two collided, slots could be confused. The holder also gains `CancelAction`, which the button slot uses for its full-width, 56-high secondary button. Its key has to be distinct from the rest as well. The constructor argument order matters too: `KeyboardActionOrKeepScreenOn` takes kind first and the saved object second, matching the existing `(2, view)` call.

The rename reaches beyond this file. `SeriesCardContent` reads `EditAction` from the old holder and has to point at the new one. The button slot class and the lazy list content also belong to this set of files. I still need to search the project for any remaining reference to the four old names, including any other place that builds the permission callback or the counter helper.

To verify, a compile with no reference left to the old names is the first check. Beyond that, a UI test should confirm that the workout screen still shows the same icons in the top bar, dialogs, set rows and number inputs. It should also confirm that the content view has keep-screen-on set while the screen is shown and cleared once the effect is disposed. And it should confirm that tapping minus and plus on the reps field still steps the value.